In the order list, tapping the pay button on a commodity order does nothing. The button reads "去支付" followed by the order amount, for example "去支付(¥ 80.00)". It should open the payment page for that order, as a plain "去支付" label does.

In onGoToPay the click handler sets mPos and then switches on the button label s, and each case must match the label exactly. The pay label carries the amount, as in "去支付(¥ 80.00)", so it never equals the "去支付" case. The switch falls through to doing nothing and ProductPaymentActivity2 is never started.

I don't want to put every possible amount into a case, and I don't want to strip the label in the adapter, because it probably uses the full text for display. So I normalise the switch key: if s starts with "去支付" I switch on "去支付", and otherwise on s itself. The other labels keep their exact matching, and any unknown label still does nothing. A label that only starts with those characters would now count as pay. That seems acceptable, but the adapter's other labels still need a look to confirm none of them starts that way. A test should click a pay button that shows an amount and check that ProductPaymentActivity2 starts with that row's total_fee as "jine".